The store test that checks the bookstore listing also checks, at its end, that the server's offered app update appears as a dialog. These are two separate behaviours in one test. The update announcement should be checked in its own focused test. That test should also confirm that the client reports its current version to the server.

Right now the store test opens the store, asserts the magazine rows and the cover snapshot file, and then, after a comment noting the update the server offers is announced, scans ShadowDialog's shown dialogs for one containing the "新增杂志搜索，修复已知问题" text. If any listing assertion fails, the update check never runs, and a failure in the dialog part gets reported against the listing test. I want to end the listing test after the cover snapshot assertion and start a new test, offeredUpdateIsAnnounced, that calls store(host) itself and keeps the existing dialog search.

The separate test should also check what the client sends. StubServer.records("10").get(0).get("header.hv") should equal "1.3.0", so the version header carrying the installed version is pinned down alongside the dialog that announces the newer one. The test relies on the test setup probably resetting the shown-dialog list between tests. That still needs a look, so that a dialog left over from another test cannot make this one pass.